The boot receiver that re-arms import alarms depends on the project's own compat helper to set exact alarms. That helper is being phased out across the codebase in favour of the standard AndroidX equivalent. Rescheduling must behave exactly as it does now, including the fallback when exact alarms aren't permitted.

ImportBootReceiver checks alarm permission before setting its alarm. On SDK 31 and above it asks alarmService.canScheduleExactAlarms(), and below that it treats exact alarms as allowed. When they are allowed it calls AlarmCompat.setExact with RTC_WAKEUP, timeInMillis and alarmIntent. Otherwise it falls back to alarmService.set. Nearby code is moving to AndroidX types, for example TaskStackBuilder in the return-visit worker, so the in-house compat class should go here too. AndroidX's AlarmManagerCompat.setExact takes the same arguments in the same order, so the swap is one import and one call.

I'm keeping the permission check and the fallback to set. The AndroidX call does not check whether exact alarms are permitted, so that guard still has to happen here. Other callers of AlarmCompat probably exist and still need a look before the class can be deleted. The androidx.core dependency also needs confirming. A test should check that on SDK 31+ with exact alarms denied, set is used, and when they are allowed, an exact RTC_WAKEUP alarm is set at timeInMillis.